The documents grid view still uses the old grid-spacing helper from the shared RecyclerView extensions. That helper is being renamed to describe what it actually does, adding an item-offset decoration. The view needs to follow the new name so it keeps building, with unchanged spacing.

Right now the view calls setGridSpacing on binding.documents with a lambda that takes outRect, view and parent. The lambda looks up the child's adapter position and leaves early with a labeled return@setGridSpacing when the position is -1. Otherwise it reads the GridLayoutManager and the adapter's itemCount to work out the offsets. The shared extension is probably being renamed to addOffsetDecoration in app.common.exts, alongside other API renames in this change. I have to update the import, the call, and the return label. The label is tied to the function name, so it would fail to compile if I left it. I could keep an alias under the old name instead, but that leaves two names for one thing, so I am moving the call over directly. The offset logic inside the lambda stays as it is.

The new name says "add". If this setup ever runs more than once on the same RecyclerView, the decorations could stack. The activity now calls documentsView.refresh() on configuration changes, so I still need to check whether that path reaches this setup again. A test should confirm two things: a view with no adapter position gets zero offsets, and grid spacing for real positions matches what it was before.